The album tile adapter casts the result of the activity's getWindowManager() to WindowManager, but that method already returns a WindowManager. The cast is redundant, clutters the code and triggers lint/IDE warnings. It should be cleaned up without changing how the tile width is computed.

Right now, when the adapter sizes a tile, it takes getContext() as an Activity, calls getWindowManager(), and then casts the result to WindowManager again. Activity.getWindowManager() already returns WindowManager, so the outer cast does nothing at runtime and only adds noise and a warning. I'll keep the Activity cast. getWindowManager is an Activity method, and the comment above it says the adapter's context has to be an Activity. The display metrics lookup and the width calculation stay as they are: widthPixels minus twice album_tab_outside_padding, which is then applied as AbsListView.LayoutParams with WRAP_CONTENT height.

Behaviour does not change. A non-Activity context still fails at the same remaining cast. No test needs to pin anything new. Any existing check that tiles get the full-width-minus-padding layout params should still pass unchanged. The other files in this cleanup probably remove similar redundant casts, and each of those still needs a look to confirm the cast really is a no-op.